When the downloaded audio turns out empty, the GenDu prepare page is meant to refetch authority and URLs once and, if that also fails, close. Today the retry never completes, so the page stays stuck. The retry should finish and close the page.

On failure, the prepare page sets isErrorTry and calls initEvent() to fetch authority and URLs again. Progress is driven by a fake animation started by showFakeAnim() while currentTotalProgress is below maxTotalProgress. The comment says that animation is created only once. So fakeAnimator is probably still set from the first attempt, showFakeAnim() probably skips creating a new one, and nothing drives the second fetch to a result. The "second failure closes the page" branch is then never reached.

I want each fetch to have its own animation, not one per activity. The smallest fix is to clear fakeAnimator to null just before the retry's initEvent(). Then showFakeAnim() builds a fresh animation for the new result. I still need to check whether the old animator can still be running at that point and needs cancelling first. I also need to check that nothing else reads fakeAnimator between the reset and the new animation. The comment should then say the animation is created once per fetch.

A test should serve an empty audio file and let the page settle for a bounded number of steps. It should assert that the prepare page is no longer shown. It should also count the play-auth requests, which pins down that exactly one refetch happens before the page closes.